The compass screen code refers to its resource IDs through `R$id`, a nested-class name that is not how Android resources are normally written in source. The compass code should reference the layout and navigation IDs through the ordinary `R.id` form, so it reads conventionally and builds against the project's generated R class.

This class switches on `m_kind`. In case 0 it calls `BaseFlashFragment.navigateIfOnDestination` with the `CompassFragment`, passing `R$id.compassFragment` and `R$id.action_compassFragment_to_screenLightFragment`, and it imports `com.example.flashlight.R$id`. The `$` spelling is the binary name of a nested class. Source code normally reaches those constants as `R.id`, so I replace the import with `com.example.flashlight.R` and write `R.id.compassFragment` and `R.id.action_compassFragment_to_screenLightFragment`. I could import `R.id` alone, but the compass binding inflater also needs `R.layout`. Importing `R` in both files keeps them consistent.

The navigation itself stays the same: the destination and action IDs are the same constants, only reached a different way. The other `m_kind` branches need a look in case they touch resources too. The compass binding inflater needs the same conversion for `fragment_compass`, `compass`, `flAds`, `toolbar` and `tvFlashlight`. A test should confirm the project builds and that case 0 still navigates from the compass destination to the screen-light destination.